The decide-by-steering route plan still refers to the route state listener and the route summary update listener as nested members, written SigRoute.StateChangeListener and RouteInfo.RouteSummaryUpdateListener. The project now reaches these contracts through standalone type names, SigRoute$StateChangeListener and RouteInfo$RouteSummaryUpdateListener, and the neighbouring plan and reflection handler classes are moving to them. This class should use the same names so that it builds against the current type layout and stays consistent with the rest of the route plan code. Its behaviour must not change.

Today SigDecideBySteeringRoutePlan names two listener contracts through their enclosing types. ActiveRouteChangeListener implements SigRoute.StateChangeListener. RouteSummaryListener implements RouteInfo.RouteSummaryUpdateListener, keeps a delegate field of that type and takes one in setListener. A later block also builds an anonymous RouteInfo.RouteSummaryUpdateListener with onRouteSummariesUpdated. Related classes such as SigCombinedBaseRoutePlanDbS, SigPreviewTrackRoutePlan and the route info reflection handler now import and use the dollar-named forms, for example SigRoute$StateChangeListener and SigRoutePlan$State. This file has to match them, or it ends up referring to a different type from the one its siblings implement and pass around. Why the names take this dollar form is unclear to me. I only need to follow it.

I import the two dollar-named types explicitly and switch every use: both implements clauses, the delegate field, the setListener parameter and the anonymous class. The existing imports of SigRoute and RouteInfo probably still have to stay, because the class uses SigRoute directly as a field type. Whether RouteInfo is still used elsewhere in the file needs a look. I could have left the dotted names and relied on the enclosing imports, but if the nested members no longer line up with what the other classes implement, the types would not match. A full swap keeps everything aligned.

Nothing in the logic changes. The self-removing ACTIVE handling and the finished guard in setListener stay the same. What needs checking is that the two dollar-named types resolve in the build. Callers that pass listeners into setListener, or register ActiveRouteChangeListener on SigRoute, also need to agree on the type. A test should confirm that a route turning ACTIVE still marks the other routes as proposed and then detaches the listener. It should also confirm that a summary delegate set before finishing is still invoked.